The My Files tab shows a user's files to anyone who opens it, signed in or not. A guest should instead land on a screen that asks them to sign in, with a "Sign in" button. Once they are signed in and come back to the tab, it should show their files. If sign-in cannot be opened, they should get a short message saying so. Existing tests that open My Files from the launcher must keep working once this gate exists. There should also be a test for a guest who is gated, signs in and then sees "My Files".

Today the test helper `openMyFilesFromLauncher` sets up connectivity and seeds the storage with the given file names. It then builds `LauncherActivity`, clicks the "My Files" row and builds `UserProjectsActivity` from the started intent. Finally it casts whatever sits in `R.id.user_projects_container` to `UserFilesFragment`. That only works because the activity puts a `UserFilesFragment` straight into its container. Once the activity hosts a `NavHostFragment` whose start destination is the sign-in gate, the container holds the nav host and the cast fails. A guest would also never reach the files at all, so every test built on this helper breaks.

I am splitting the helper in two. One part opens the tab and returns the `ActivityController`, not the bare activity. The new gate test needs the controller so it can `pause().resume()` to stand in for coming back from sign-in. The other part is an extension on `UserProjectsActivity` that finds the files screen. It starts at the primary navigation fragment and keeps following the last child fragment down, then picks the deepest `UserFilesFragment`. I prefer that to looking up a container id or a fixed nesting depth. The files screen sits inside a nested navigation graph, and how many fragment layers lie between it and the nav host is probably an internal detail I don't want tests tied to. It depends on `setPrimaryNavigationFragment` being set on the nav host.

For the existing tests, the helper has to get past the gate. So `openMyFilesFromLauncher` puts a signed-in `User` into the Koin-provided `UserState` before it opens anything. I need to check that no test relies on staying a guest after calling it. If `UserState` is a shared singleton, its user may carry over between tests unless Koin is restarted. That still needs a look.

The gate test pins down the flow a guest sees. The button reads "Sign in". In this test setup, tapping it shows the toast "Sign-in is not available". After a user is set and the tab is paused and resumed, the files fragment's store title is "My Files". The older tests should pass unchanged apart from going through the new helpers.